The adapter click and long-press callbacks in the stock fragments name their row index parameter `i`. That is easy to confuse with the separate `index` used inside the menu dialog callback. Rename it so it clearly reads as the tapped row's position, without changing behaviour.

In StockGoodsListFragment the item-child click listener takes `(adapter, view, i)` and uses `i` only to set `currentBean = entityList.get(i)` before switching on the view id. The provider fragment has the same pattern, with more at stake. Its long-press handler opens a menu dialog whose own callback parameter is `index`, and inside that callback it still reaches back to the outer `i`. Two one-letter index names side by side invite mixing up the row with the menu entry. I want to rename the row parameter to `position` in every listener.

This is only a rename within each lambda. No other code can see those names, so nothing else needs updating, and the label-text matching in the provider menu stays as it is. I need to make sure every use of `i` in each lambda body is renamed, including the captured uses inside the nested dialog callback. I also need to check that the name `position` is not already in use in the enclosing scope, which would stop it compiling. No new test is needed beyond a build and a quick tap check.